Revoke and delete command messages from the chat sender still go out through the generic ImSendRequest rather than the dedicated send-command-message request. The sender, its command callback and the command task should agree on a single request type. Command replies must still leave the target message's status and sequence untouched, on success and on failure.

Right now the command path in ChatMessageSender builds an ImSendRequest and hands it to WGAccessInstance with a CommandCallback typed on ImSendRequest. handleResult treats a response as a command reply only when it is an ImSendRequest. In that case it skips setting the sequence, skips status 2 on success, and skips status 3 on failure. SendCommandMessageTask already carries the send-command subcommand and builds its request from the session, type, message and optional guildId. But it sits on ImRequestBase, so it cannot be passed where an ImResponse is expected. I will move it onto ImResponse, using parseResponse, the setters, getSubCommand, getCommand and ImConstants.userId. Then the sender can build it directly.

The key point is that the instanceof checks in handleResult have to name the same class that is sent. If they don't, a command reply falls into the normal branch and overwrites the revoked or deleted message's sequence and status. So CommandCallback's generic type and its onResult change together with the sender. Other references to ImSendRequest probably need a look too. A test should send a command and check that message.status and its sequence stay unchanged for both a success and a failure response, and that the callback still fires.